After registration, a girl is walked through a few extra screens (introduce yourself, video, voice, then say-hello), but nothing she enters is ever sent to the server. The upload step does nothing, and a user who is not logged in skips it entirely. The flow should also ask for nickname, job, height, income, hobby, character, the kind of condition she cares about most, and her preferred option within it. The video screen should appear only when video recording is switched on for the app. Everything collected must be uploaded before the say-hello screen, whether or not she is logged in.

Right now `initInterceptWomanInfoSteps` queues four entries for a non-null user: the introduce layout, the video-recording layout, the voice layout, and, when `mIsLogin` is false, the say-hello layout. `replaceFragment` treats a request for the say-hello layout as the end of the flow. A user who is not logged in gets the say-hello fragment. A logged-in user gets `upLoadUserInfo()` and then `finish()`. But `upLoadUserInfo` has an empty body, so nothing reaches the server on either path, and the non-logged-in path never calls it at all.

The fix has three parts. First, `upLoadUserInfo` sends `uploadMyInfoRequest` through `RequestApiData.getInstance().uploadMyInfo`, with `UploadMyInfoResponse` and this activity as the callback. Second, I move the upload call to the top of the say-hello branch so it runs before the login check. I could have added a second call inside the not-logged-in branch, but one call up front keeps both paths identical and impossible to drift apart. Third, the queue grows to: nickname, introduce, job, height, income, hobby, character, like type, option, then video, voice and say-hello. The video entry is added only when `YYApplication.getInstance().switch_video_recording` is on.

The new choice steps each report their pick through the listener setters and then call `replaceFragment(0)` so the host moves on in order. The option step reads the like type from the current user's `CareAbout`, so that step has to come after the like-type step. The queue mixes step ids and layout ids, which I keep as the existing code does.

Some things outside this method need a look. `iconIds` is still filled from the longer list and counted from 1. The right button's switch probably keys on those numbers, and it now needs the nickname step at 1 and the introduce screen at 2, so I'll check it and update the doc comment. A boy still keeps only the introduce screen, and a null user still gets an empty queue.

Then there is `upLoadUserInfoBySteps`. When not logged in, it fires when the queue size is 1; when logged in, it fires when the queue is empty. While the voice screen is still queued after the answers, neither condition holds, so in that case the upload happens when the say-hello screen is requested. I'll note that in its comment.

A test should check the queue contents with the video switch on and off, for a logged-in and a non-logged-in girl. It should also check that requesting the say-hello layout triggers `uploadMyInfo` in both login states, and that a logged-in user then finishes while a non-logged-in user gets the say-hello fragment.